The accessors on UserDataManager for the logged-in user's id have unclear names. getUid2 gives no hint that it returns a string, and getCurrentUid returns the int form. Callers should use clear names for the string and int forms so each call site reads correctly without anyone checking what it returns.

In this presenter, the TCP request and the reply handler both read the logged-in uid through UserDataManager.getUid2(). The reply handler compares that uid with the "uid" in the reply's data object. It stores only its own count and posts GameRoomEvent(113) after that. The name getUid2 does not say it returns a String. Other callers use getCurrentUid for the int, so the pair is easy to mix up. I want the string accessor to be called getUidStr and the int one getUid, and every call site moved over in one go.

I am only renaming, so behaviour should stay the same. The checks for empty values and the equality comparisons stay as they are. The other callers also need updating, including UserTcpHandler, UserInfoHelper, the fragments' uid getters, UserListItemModel and the chat controller. I should compile to confirm no call to getUid2 or getCurrentUid remains. I also need to check that getUidStr returns exactly what getUid2 did, empty or "0" included. A test should pin down that a reply carrying the current user's uid is stored and one for another uid is ignored.